On the character page's Comments tab, each comment is a flat block. It shows the author and date, the viewer's own edit, delete and pin actions, and then the text. Reply, Report and Block user sit below it as plain text buttons. The card has no like control. There is no way to see a comment's whole thread, since a tap on the text only opens the reply dialog. Report and block for other readers' comments should move into a menu on the card. Readers should be able to like a comment and open its thread. The page test should cover all of this.

Today CommentRow draws the tree's commentContent card and passes it four callbacks: edit, delete, the text's tap (which opens the reply dialog) and pin. Under the card it adds a Row of TextButtons for Reply and, when the comment isn't the viewer's own, Report and Block user. CharacterPageTest follows that layout. After posting, it presses Reply, then Edit and Delete. For another reader's comment it presses core_moderation_report and core_moderation_block_user directly, as top-level buttons.

The page should use the richer card instead, commentCard. It holds the avatar, author, pin state, actions, text, date, a like chip, the reply count, Reply and the first replies. Report and block move into the card's moderationMenu, which is a DropdownMenu behind a "more" button labelled core_moderation_more. A tap on the text or on the reply count should open the thread rather than the reply dialog. I'll call viewModel.openCommentDetail with the root id, falling back to the comment's own id, and CharacterDetailPage gets a CommentThread that renders the sheet. The callbacks go in the order commentCard hands them to its content: like, reply, edit, delete, open thread, pin, report, block. Like and reply are plain Actions because they don't receive the comment, and both go through signedIn. I'm choosing the tree's card over keeping the Compose TextButton row because that row duplicates controls the card already has, and the report and block buttons would show twice.

The test has to change with this, and the menu creates a lookup problem. A "more" button probably exists for the page too, and described() returns the first clickable match in depth-first order. A comment's menu comes later in the tree. So I need a lastDescribed helper that walks the children in reverse and returns the deepest, latest clickable node with that description. After opening it, the Report or Block item is inside a popup, so the test uses pressInPopup. The test keeps its Boolean result and asserts it as "Report in the comment's menu" and "Block user in the comment's menu". The menu must be opened again before Block, because picking Report closes it (ModerationMenuItemsUi sets isOpen to false first).

The like chip is clickable but has no description itself. Its heart icon carries common_like, which flips to common_unlike once the comment is liked. A clickableAround helper finds a clickable node that has some descendant whose content description equals the given words exactly. An exact match matters so that "Like" doesn't also match "Unlike" through contains. The test invokes the chip's OnClick, then waits for a clickable around common_unlike. That proves the state round-tripped through likeComment and the recomposition.

For the thread, the test runs after the reply is posted, so the replies title, character_detail_comment_replies_title with a count of 1, is deterministic. It presses the comment text, waits for that title, presses common_close, and then waits until the title is gone. Pressing "Love the map" must now open the thread and not the reply dialog. Otherwise the await on the title would fail, and that is exactly the behaviour change I want pinned down.

Other things to keep in sync: the class doc in the test now names commentCard, commentThreadSheet and moderationMenu, and CommentRow's KDoc describes the new card. The remaining steps (edit, save, delete with confirmation, the report form with Submit disabled until a reason is chosen, the success notice, the dismiss, and the block landing ori on lena's list) stay as they are. The new asserts for liked, thread and closed join the final assertion block.